The printing action still has redundant explicit casts to String[] left over from pre-generics code. The values come from maps and arrays whose types are already declared. This clutters the code and triggers "unnecessary cast" warnings. The casts should go, and behaviour should stay exactly the same.

In DcPrintRep there are four places that cast to String[] for no reason. The printer list is built from PRINTERMAP.keySet().toArray(new String[0]). The printer lookup returns PRINTERMAP.get(printer). processParamInput reads "cPrint" and "cPrinterPreset" from a Map<String,String[]>. The parameter map is declared generic in the method signature. The toArray call with a typed array argument already yields String[]. PRINTERMAP is probably declared with String keys and String[] values too, but I should confirm its declaration before dropping those two casts, because otherwise the code won't compile. The same cleanup is being made in the fax and copy actions, so this is part of a sweep, not a behaviour fix.

Removing the casts changes no runtime behaviour. A cast to the static type is a no-op. Null handling of a missing "cPrint" stays as it is. Sorting of PRINTERS is also untouched. I prefer deleting the casts over suppressing the warnings because the types are already correct. No new test is needed. Compiling cleanly, plus the existing parameter-processing behaviour for checked and unchecked boxes, is enough to pin it.